The subscription validators wired up for the home screen are bound to types whose names do not match their roles. The classic provider hands out a generic subscription interactor. The time-subscription provider hands out the type named for the classic validator. The unknown-subscription provider uses a "no access" type. Comments have to warn readers that the names and the bindings disagree, which makes it easy to pass the wrong validator to the wrong slot. I want each validator (access, classic, time and unknown) bound to a type named after its role, with the generated providers kept in step.

Today AccessModule exposes four subscription validators under mismatched types. providesAccessSubscriptionValidationInteractor returns SubscriptionValidationInteractor, built by SubscriptionValidationInteractorImpl. providesClassicSubscriptionValidationInteractor returns SubscriptionInteractor, even though the object it builds is ClassicSubscriptionValidationInteractorImpl. providesTimeSubscriptionValidationInteractor returns ClassicSubscriptionValidationInteractor, built from DefaultClassicSubscriptionValidationInteractor. providesUnknownSubscriptionValidationInteractor returns NoAccessSubscriptionValidationInteractor. providesValidationInteractor then receives these under parameter names like classicSubscriptionValidationInteractor typed as SubscriptionInteractor and timeSubscriptionValidationInteractor typed as ClassicSubscriptionValidationInteractor. Two doc comments exist only to explain this crossover.

The root problem is that the binding key is the type, and the type names describe the wrong role. Anyone who later asks for a ClassicSubscriptionValidationInteractor expecting the classic validator will get the time one instead, and the compiler will not object. The comments are a warning, not a fix. So I want each provider to return a type named for its role: AccessSubscriptionValidationInteractor, ClassicSubscriptionValidationInteractor, TimeSubscriptionValidationInteractor and UnknownSubscriptionValidationInteractor. The access implementation becomes AccessSubscriptionValidationInteractorImpl. Once names and bindings agree, the explanatory comments can go.

One alternative the code suggests is to keep the types and rename the provider methods and parameters to match them. That would make the time provider a "classic" provider, though, and leave the classic validator bound under a generic interface. It moves the confusion without removing it. Another option is qualifiers on the existing types, but that adds annotations to work around names that are simply wrong. I prefer to rebind to role-named types. ClassicSubscriptionValidationInteractorImpl then has to implement ClassicSubscriptionValidationInteractor in addition to SubscriptionInteractor. I am keeping SubscriptionInteractor on it so that other users of that interface probably keep working. Those users still need a look.

The main hazard is the swap itself. ClassicSubscriptionValidationInteractor changes meaning, moving from the time slot to the classic slot. Every other injection site or consumer of that type silently changes what it receives, so I need to search the project for it. DefaultClassicSubscriptionValidationInteractor has to implement TimeSubscriptionValidationInteractor, and NoAccessSubscriptionValidationInteractorImpl has to implement UnknownSubscriptionValidationInteractor. I still need to check both. The ValidationInteractorImpl constructor that providesValidationInteractor feeds must take the new types in the same order. The comment there notes that the arguments follow that constructor's order, so a mismatch in types should now fail to compile rather than misroute.

The hand-written provider classes in the injection factory package must follow. AccessSubscriptionValidationInteractorFactory, ClassicSubscriptionValidationInteractorFactory2, TimeSubscriptionValidationInteractorFactory4 and UnknownSubscriptionValidationInteractorFactory4 need the new imports, new Provider type parameters and new get() and static method return types. Their doc comments should name the new bound types. Their null checks through Preconditions.checkNotNull and their per-call construction stay as they are. Some of the new interfaces sit in packages whose layout is unclear to me, so I will confirm the import paths resolve before relying on them.

A test should build the component and assert which concrete class reaches each slot of the ValidationInteractor. The access slot should get AccessSubscriptionValidationInteractorImpl, classic should get ClassicSubscriptionValidationInteractorImpl, time should get DefaultClassicSubscriptionValidationInteractor, and unknown should get NoAccessSubscriptionValidationInteractorImpl. It should also check that each factory's get() returns a fresh non-null instance of the right type, so that a future rename cannot quietly cross the classic and time validators again.